The account list adapter loads each account's type icon through an image-loading entry point with unreadable one-letter names (`r.a(...).a(...).a(...)`). That makes the code hard to read and maintain. It should use the image library's real, named API, consistent with the other screens being cleaned up the same way.

Right now the adapter imports `com.f.c.r` and, when it binds a row, calls `r.a(context).a(StorageModel.getDefaultIcon(item.type)).a(iconView, null)`. Judging by its shape and how it is used, this is almost certainly Picasso's with/load/into chain, just under names nobody can read. Other places make the same call the same way: the drawer header, the explorer grid icon and the loading screen. Those spots are being moved to `Picasso.with(...).load(...).into(view, null)`. I'm doing the same here so the whole codebase uses one spelling of the API. I don't want to keep a second alias or a local wrapper around.

Nothing else about the behaviour should change. It is the same context, the same default icon resource per storage type, the same target view and the same null callback. The color filter applied just before the load stays as it is. The import swap is the only other edit this file needs. A quick check that account rows still show their type icon is enough.